When the scene starts while resources are still loading in the background, the initial role and scene setup sometimes never runs. If ResManager finishes its load between the scene checking readiness and registering its load-finish listener, neither path fires, and the scene stays uninitialised. The setup should run exactly once, whichever side finishes first.

Today Scene reads ResManager.ready on the main thread and, if it is false, registers a load-finish listener that posts changeRole(0, null) and initScene() to the main handler. Meanwhile ResManager's init on an IO thread sets ready = true and then checks loadFinishListener, calling onFinish only if one is already registered. The check-then-act on both sides is unguarded. If init sets ready and checks the listener after Scene has read ready as false but before Scene registers, the listener is missed and nothing ever triggers setup. That is a lost-wakeup race.

The narrowest fix is to make each side's check and action atomic against the other under one lock, ResManager itself. Scene wraps the ready read and the registration in synchronized(ResManager), and init wraps its listener check and onFinish call in synchronized(this). Then either Scene sees ready, or init sees the listener. In the ready case Scene calls changeRole and initScene while holding the lock, which is acceptable on the main thread because init only holds the lock briefly. onFinish just posts to the main handler, so init holds its lock only for a moment. setLoadFinishListener should probably be checked for any locking of its own. A test should interleave init and the scene start at each point and assert that setup runs exactly once.